The swipe handler in RecordSwipeListener compares touch actions against bare numbers 0 and 1. Anyone reading it has to lean on a comment to know these mean finger down and finger up. The check should read clearly in Android's own terms, with swipe behaviour unchanged.

Right now onTouch checks motionEvent.getAction() against 0 and 1. On 0 it stores the x position in fragment.touchDownX and sets i to 1. On 1 it stores the up x in touchDownY, a misleading name, and then decides whether a page flips. The comment is the only thing explaining the numbers. The fix is to compare against MotionEvent.ACTION_DOWN and MotionEvent.ACTION_UP. They have the same values, so behaviour is identical. The same cleanup is happening elsewhere for call states, toast lengths, audio streams and layout params.

I am not switching to getActionMasked(). That would change how multi-pointer events are matched, and this is meant to be a pure readability change. Renaming touchDownY is also out of scope. The action-0 comment becomes mostly redundant but is harmless. A test should confirm that a down followed by an up moved more than 100 px still flips a page, and that a tap or short drag leaves the mode and the dot as they were.